Several builders cast string attribute values to Object before passing them to handler setters such as setOnFocusHandler, setOnBlurHandler and setOnChangeHandler. The casts are noise. They make the code look as if a conversion matters when it probably does not. Remove them without changing which setter runs or what gets stored.

In the slider builder, the focus, blur and change handlers are read with node.attributeValue, which gives a String. Each value is then wrapped in an explicit (Object) cast before it reaches its setter. The same pattern appears in the contents, tabs, drop menu, sliding menu, tab bar item, content and tab item builders, and in the onload paths of JsImage, JsIcon and ReuseListItem. Java widens String to Object on its own, so the cast looks redundant. It is inconsistent too: the sliding menu already calls setOnCloseHandler without a cast, right next to a cast setOnOpenHandler.

The one real risk is overloading. If any of these setters has both a String and an Object variant, dropping the cast quietly switches the call to the String overload. So before removing each cast I need to check the setter's signatures. I drop the cast only where the same method is still chosen, and I handle all of these call sites together so they stay consistent. A test should confirm that each handler still receives and stores the same value as before, including null when the attribute is missing.